The account loading task still calls the trade client by its old method and field names, so it no longer matches the client API the activity now uses. The client now exposes funds, holdings-name filling and exchange-rate queries, results carry their rows in an items list, and an invalid session is handled by re-initialising the service. The task should work against that API, so the account screen loads funds, sellable holdings and both exchange-rate tables again.

Right now LoadAccountDataTask gets the connection from ConnectionFactory.getInstance(0). When that returns null it calls activity.onSessionInvalid(). Otherwise it calls queryAccount("HKD") into accountInfo and fillHoldingQuotes on the holdings, and it walks holdingsInfo.rows for logging. It builds holdingItems through toHoldingItems(), then runs querySummary twice, with "1" and "0" as the first argument, reading getRates() each time. None of these names exist on the new abstract ConnectionFactory. That class declares queryFunds, fillHoldingNames and queryExchangeRate. LoadOrdersTask is also moving to items and initService(). So this task has to follow, or it won't compile.

I map each call one to one. queryFunds("HKD") goes into activity.fundsResult, and fillHoldingNames gets mQueryDataMgr. The logging loop and saleHoldings read holdingsInfo.items. queryExchangeRate keeps the same ("1","2","0") and ("0","2","0") arguments, and usdRates and cnyRates read sumary.items and sumary2.items. On a null connection the task calls activity.initService(), matching the orders task. It does not keep a separate session-invalid hook. The activity needs fundsResult, saleHoldings and initService. AccountSummary needs an items field, and HoldingListResult needs items. Those probably need a look elsewhere. A test should check two things. First, a null connection calls initService and makes no queries. Second, a mocked client fills fundsResult, saleHoldings, usdRates and cnyRates from the matching calls, in that order.